If the transfer screen opens before the wallet tab has fetched the user's balance, the stored balance is empty and the screen fails to open. It should open showing an empty amount, refuse any transfer as an insufficient balance, and leave the wallet untouched.

Right now `TransportActivity` reads "user_balance" from `SharePrefsUtil`, shows it after "￥", and parses it once with `new BigDecimal(balance)`. The existing comment assumes the value is always a plain decimal string. That assumption breaks when the wallet tab has not loaded the balance yet, because the stored value is then empty, and probably when it is missing altogether. `BigDecimal` throws `NumberFormatException` on an empty string, so the activity crashes in setup. I'll treat an empty or null value as "0.0", checked with `TextUtils.isEmpty`, which also needs its import. As the new comment says, that matches how the wallet tab stores an empty balance.

I prefer this to catching `NumberFormatException` broadly, because that would also hide genuinely malformed values. I also prefer it to refreshing the balance on this screen, because the value is deliberately parsed once and not refreshed while the screen is open. The display stays "￥" with nothing after it.

The test breaks `loadUserInfo` so the balance never arrives, then opens the transfer screen, expecting "￥". It presses `btn_next_step` and expects the toast "钱包余额不足支付上次转账操作". No next activity should start, and `balance()` should still read "500.00".